Dynamic size results go wrong when the calculator is used more than once. The count of non-finalized objects keeps growing from one run to the next instead of starting fresh. Also, when reading the dump fails with an I/O error, the method still returns a partial result that looks valid. Each run should report its own counts, and a failed run should come back clearly marked as failed.

The calculator keeps its running state in instance fields. There are three entry points, and each one resets visitedIDs or addCount, sets reachableObjectsCount to zero and makes a new nonFinalizedIDs bitset. None of them resets nonFinalizedObjectsCount, so on a reused instance that count carries over from earlier runs and the reported figure is inflated. The fix is to zero nonFinalizedObjectsCount in all three places, next to the reachableObjectsCount reset. I could move all the resets into one helper, but the three entry points reset slightly different sets of fields, for example addCount and simulatedGCSize. So I am adding the single missing line at each site and leaving that refactor for later.

In the first entry point, an IOException is only logged. Execution then falls through and fills overallResult with counts from a half-finished walk. After the warning, I will return new SingleDumpDynamicSizeResult(true) instead. I still need to check that this constructor flag really marks the result as failed or aborted, and whether the other entry points have similar catch blocks that need the same change.

A test should run the same calculator twice on one dump and check that the non-finalized count is identical both times. A second test should force an IOException and check that the flagged result comes back.